The convert view code no longer builds against the current `TextImageItemAdapter` and ConstraintLayout APIs. Adapter members are now prefixed with `m`, and the constraint width percent property has a different name. The observers and init action need updating so the transcript list compiles and refreshes as before.

Right now `LastMarkActionObserver` handles `lastMarkAction` values, including 3, in a fixed order. It reloads sub-sentence marks from the adapter's `paragraphs`, rebuilds `searchResults` from `convertContents`, and regenerates `items` via `ConvertListUtil.getTextOrImageItems`. Then it calls `notifyDataSetChanged`. The adapter now exposes these fields as `mParagraphs` and `mItems`, so the plain names no longer resolve. The fix is to rename the references and keep the order of work exactly as it is, because the comment depends on marks reloading before the rebuild.

`ConvertContentInitAction` needs the same kind of update. It should use `mClickListener`, `mHost` and the constraint layout's `widthPercent`. Its observer registrations also need attention. It should observe through `ConvertObserver`, and the lambda-based observers should be plain lambdas that call `invoke`, not be wrapped in `ConvertViewController.LambdaObserver`. Other callers of the old adapter names probably need a look too. A test should check that a mark-edit state change of 3 reloads marks, refreshes the items list and redraws the adapter.